This screen-handling code carries noise that makes it harder to read and review. There are casts that look redundant, temporaries that are used once, fields reached through a long chain back to the same object, and a soft-key condition that checks the dialogue state twice. Related files are getting the same tidying. I want this code simplified so it reads plainly and does exactly what it does today. Menu selection, the status and pet screens, soft-key display and inventory selection must all behave as before.

Several spots here say more than they need to. Resetting the game sets canvas.menuSelection to (short)canvas.saveSlot. Selecting from the pack stores (short)(cursorCol + (cursorRow + scrollRow) * columns) into selections[0]. I believe both casts are probably unneeded because the target types already accept the value. I still have to check the declarations of menuSelection, saveSlot and selections before dropping them. If either target is really a short, removing a narrowing cast will not compile. In the "status" and "pet" branches, the code casts formPanel to PetForm into one local, calls getForm() into a second local, and passes that to showPetStats. One expression feeding a single form local says the same thing.

The "status" branch also writes canvas.layers.selections[4] from canvas.layers.slotMap. As far as I can tell, that chain points back at this object, and the unqualified selections and slotMap are already used elsewhere in this file. I'll confirm that canvas.layers really is this instance before shortening it, because otherwise the write would land on a different array. The soft-key guard reads screenState != 777 || screenState == 777 && waitDone. Once the first operand is false the state must be 777, so the repeated check adds nothing. screenState != 777 || canvas.tutorial.waitDone is logically identical: keys show outside dialogue, and inside dialogue only once the line is finished.

None of this is meant to change behaviour, so the checks are about equivalence. The build must succeed with the casts gone. Continue must still be preselected after a reset when a save exists. The status screen must still map the weapon slot through slotMap into selections[4]. Soft keys must still stay hidden mid-line in state 777 and appear afterwards. Pack selection must still pick the same slot index.